When choosing a model to compare against in the comparison model settings, the list of other PLS models shows a value that is not the model's name, so users cannot tell which model they are picking. The list should show each model's document name.

The pane builds its choices by streaming the project's documents. It keeps only those whose editor type is SemModelType.PLS and whose key alias differs from the current modelInfo's. It then maps each one through SecretStore::getFallbackKey into a String array. That mapping is the problem. The filters are right, but the label comes from a store lookup instead of from the document. Mapping with ProjectDocument::getName gives the text users know the model by. After that, SecretStore is no longer used here, so I drop its import.

Whatever reads the selected string back probably expected the old value. I need to check that it resolves the choice by name now. Two documents could share a name, because the filter compares key aliases, not names. That is worth noting. A test should cover a project with the current PLS model, two other PLS models and one non-PLS document. It should expect exactly the two other PLS names, in stream order.